In PacketFactory, the ByteBuffer parameter of createObjectFromBuffer is named `tmp`. That name suggests a scratch value, when in fact it is the buffer holding the incoming packet that every case in the switch decodes. Readers of the packet-decoding path have to pause to work out what it holds. The parameter should have a descriptive name. Behaviour must stay exactly the same.

createObjectFromBuffer switches on packetId and hands its ByteBuffer to the matching getRootAs method. That is getRootAsNewPlayer for 5 and 23, getRootAsUpdatePlayers for 7, getRootAsPacket for 8, getRootAsMessage for the group of message ids, and getRootAsServerInfoPacket for 17. Each call passes a pooled instance from PoolManager.obtain. The buffer is the only real input here, and calling it `tmp` hides that. I'll rename it to `buffer`, which says what it is without repeating the type.

This is a parameter rename and nothing more. Java callers bind by position, so no call site needs to change. I'll update every use inside the method so none still refers to `tmp`: the three calls near the top and the Message and ServerInfoPacket calls further down. The default branch and anything after it don't appear to use the parameter, but I'll check that before finishing. The switch cases, the pooled objects and the return value all stay as they are. No new test is needed because behaviour doesn't change. If a test exists, it should confirm that each packet id still produces the same table type from the same buffer.